Two problems on the Excel report screen. First, when a report comes back successfully (request 120, result 1200, with a file name), the list of Excel files does not refresh, so the new report stays hidden until the screen is reopened. Second, tapping a file always shows an app chooser rather than opening the file directly in the user's Excel viewer.

In onActivityResult, the branch for requestCode 120 with resultCode 1200 and a non-null "fileName" extra is empty. The list backing the screen is loaded by the GetExcelFiles AsyncTask, so after a successful export the new file never shows up. I'll just run new GetExcelFiles().execute() there, which reuses the existing loading path rather than adding the new file to the list by hand. If the result comes back more than once, it starts another task. That is probably harmless, since each run rebuilds the list, but the task's post-execute handling still needs a look.

For opening a file, the item click wraps the ACTION_VIEW intent in Intent.createChooser. I'll start the intent directly so Android uses the default handler or its own resolver. The existing ActivityNotFoundException catch still applies, and it is more relevant now: with no app for "application/vnd.ms-excel", it shows dont_app_open_excel. I'll update the comment to match. A test should check that the list refreshes after result 1200 and that the toast appears when no viewer is installed.